When the settings screen is recreated, for example after rotation or after the process is restored, Android cannot rebuild SettingsFragment because the fragment has no public empty constructor. The recreated screen must still open and still store preference clicks such as the sound toggle.

Right now SettingsFragment has a single constructor that takes a GamePreferenceActivity and stores it in a final field. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, recreating the host activity fails, or the fragment ends up with no reference to its activity. I can't just add an empty constructor and keep the field final. The field has to become non-final, and it must be filled from the host. So in onCreate I assign activity from getActivity(), cast to GamePreferenceActivity, before addPreferencesFromResource runs. That way both construction paths reach a usable host before any listener might need it.

I keep the existing one-argument constructor, because callers probably still use it. Its value is overwritten in onCreate with the same activity anyway. The cast assumes the fragment is only ever hosted by GamePreferenceActivity, and I should check that this holds. A test should build the activity, call recreate(), find the fragment under android.R.id.content, click "sound", and assert that SOUND_ON_FLAG is stored.